The session helpers that change a work's snow-removal machine ID and its worker are named as if they only check something, and their parameter names are misleading. Callers in the work update and work send screens read as checks rather than updates. The names should say what the helpers do.

In AppSession, checkWorkExists(int duplicateWorkNo, String title) just forwards to workRepository.updateRemoverId. checkWorkerAssigned(int workerId, int duplicateWorkNo) forwards to workRepository.updateWorkerId. Both write data. In WorkUpdateActivity the call sits right before dao.updateRemoverId or dao.updateWorkerName, which makes it look like a guard when it is really the update of the in-memory list. The parameter names are worse. The caller passes workInfo.id then workerId, but the signature calls the first argument workerId. Positionally the values are correct, so only the names lie.

I'm renaming these to updateWorkRemover(workId, removerId) and updateWorkWorker(workId, workerId), keeping the argument order and return type so nothing changes at runtime. Adding new methods beside the old ones would only keep the confusing names around. Every caller has to move: both spots in WorkUpdateActivity, the one in WorkSendActivity, and the initRepository comment that lists what depends on workRepository. A test should confirm that each renamed method passes the work ID and the new value through to the repository in that order.